Several routines in the local file handling misbehave. Cleaning up local storage deletes cached files that belong to a current blob whenever the file name carries an extension, so attachments are lost and fetched again. Downscaled images come out stretched to exactly the size limit instead of keeping their proportions (1200x500 becomes 1024x768). Reading an audio file's duration crashes when the player cannot be created, and it leaks the player when it can. Some output streams and cursors are also left open. Please make these paths behave correctly and release what they open.

In syncLocalFileStorage, a file survives only when its whole name equals some blob id's string form. A cached attachment stored as the id plus an extension never matches, so it is deleted on every sync. I will also accept a name that starts with the id followed by a dot. Requiring the dot matters. A plain prefix test would keep unrelated files whose names merely begin with an id, such as the id followed by more characters. The method's comment has to describe the new rule. A test should keep the bare id and the id with ".jpg". It should delete the id followed by other text without a dot, and a name that matches no id at all.

The scaling code computes scaleWidth and scaleHeight on their own and feeds both into the matrix, so each axis hits its limit exactly and the image is distorted. I will set both factors to the smaller of the two. The image then fits inside maxWidth by maxHeight and keeps its aspect ratio. For 1200x500 this gives about 1024x427, and the comment's example should say so. Images already within the limits still skip the branch. A test should check that 1200x500 keeps its ratio and that neither side goes over its limit.

The rest is cleanup of resources. When the file content is written, the stream is only closed if write succeeds, so I will close it in a finally block. In the orientation lookup, the cursor is never closed on the path that continues past the early return. I will close it there, and the early-return path still needs a look. MediaPlayer.create can return null, and the duration code then dereferences it. I will return -1 in that case, matching the method's other failure return. When a player is created, I will read the duration into a local, release the player, and then return the value.